AppUtils still has empty section-marker comments that point at numbered issues 4 through 8 (game screens, options/info/statistics/web view, multiplayer and sign-in, push, and billing/ads/analytics). Each one heads nothing. They mislead readers into thinking work is pending or that members are grouped by issue. I want these stale placeholders gone so the file reads cleanly.

AppUtils carries five comment banners, each naming an issue number and an area: game screens, Options/Info/Statistics/web view, multiplayer and sign-in, push, and billing/ads/analytics. Every one is followed straight away by another banner or by unrelated members, such as the message dialog button text and the check for whether an activity can still show a dialog. So they group nothing. They only imply a structure and a to-do list that don't exist. I'm deleting the banners and leaving every member and its Javadoc untouched, with one blank line kept between neighbouring members.

The same kind of marker appears elsewhere. Scopa has a "two-player matches … (issue 6)" line above the Bluetooth/server protocol comment. I'll drop that tag line and keep the protocol description under it, because that text still documents the message formats. Removing comments changes no behaviour, so no test is needed beyond checking that the project still compiles.